The service details screen misbehaves when a user creates a new service instead of editing an existing one. Selecting an address or editing or deleting the picture crashes because there is no existing store record yet. On newer Android versions the picker checks the wrong storage permission. A username that fails the availability check can still be treated as valid. Validation also lets the guild spinner pass when nothing is selected. The screen should work reliably in both create and edit modes, so users can fill in and submit the form without crashes or wrong acceptance.

Right now the address callback, onAdderssSelect, writes the chosen address straight into store.setAddressModel. The picture popup's edit and delete actions call photos_to_delete.add(store.getId()). The existing comments already admit that store may be null in create mode, so any of these taps in create mode throws a NullPointerException. Besides, in create mode the address never goes anywhere the submit path can read it. To fix this, I keep the address in the activity's own address field, which I refer to through EditServiceDetails.this.address because the callback parameter has the same name. I only update store when it exists. I still need to check that the activity declares such a field and that the create-mode submit reads from it, not from store. For the photo actions, a store id only makes sense when a server-side photo exists, so I guard those adds with a null check. The local blanking of img_pic1 and the call to pickImage still run in both modes.

In the permission check, the condition only looks at READ_EXTERNAL_STORAGE, even though STORAGE_PERMISSIONS probably requests READ_MEDIA_IMAGES on newer versions. On TIRAMISU and later, READ_EXTERNAL_STORAGE is not what grants image access, so the check keeps failing and the picker may never open. I choose the permission to check based on the SDK level so it matches the one requested. I leave the existing flow alone, where the picker is not opened right after the request and the user taps again, and I adjust the comment to say so. I also need to confirm that Build is imported, since the new comparison uses Build.VERSION_CODES rather than the fully qualified android.os.Build.

In the username branch where the name is not accepted, the code shows the divider and the warning layout but never clears isCurrectUserName. If an earlier name passed, the flag stays true and submission can go ahead with a bad name. I reset it to false there. It is worth checking whether other paths, such as the presenter's response, set it consistently.

For the guild validation, the code compares getSelectedItemPosition() to 0. When the spinner has no selection, for example because the adapter is still empty or loading, the position is -1, so the check passes. I change it to <= 0, which covers both the placeholder row and having no selection at all.

Tests should check several things. In create mode with store null, selecting an address must not crash, and the address must be kept for submit. Editing or deleting the picture must not crash either, and must add nothing to photos_to_delete. In edit mode, those actions must still add store.getId(). On API 33 and later, the picker must open once READ_MEDIA_IMAGES is granted. A failing username after a passing one must block submit. An empty guild spinner must show the guild toast.